Muting the music and system streams before the camera runs passes a bare number as the volume-change flag, so readers cannot tell what the call intends. I want the flag argument to say what it means, with muting behaving exactly as it does now.

Inside a try block, the code gets the AudioManager from the fragment's activity. It calls setStreamVolume on STREAM_MUSIC and STREAM_SYSTEM, setting each to volume 0 with the literal 8 as the flags argument. Any exception is caught and its stack trace printed. The literal is the problem. Nothing near it says which AudioManager flag it stands for, so a maintainer has to look it up, and a typo in the number would go unnoticed. As far as I know, the platform's named flag for removing queued sounds and vibration has the value 8, so using that constant should keep behaviour the same. That value is worth confirming against the SDK before relying on it.

I could define a local constant with a descriptive name. The platform already provides one, though, and a second name would only duplicate it. Both calls should change together. The stream types, the zero volume and the exception handling stay as they are. No other file needs to change. A test, or simply a check during review, should confirm that the flag value passed is still 8 for both streams, and that both streams still end up at volume 0.